Logging calls across the app still go through `LogUtils2` in `com.fenvanor.base.log`. Examples include the video download progress in `WatchVideoActivity`, dialogs, fragments, plugins and HTTP callbacks. We want every caller to log through `LogUtils` instead, so the codebase has a single logging entry point and the duplicate helper can be retired.

Right now `WatchVideoActivity` imports `LogUtils2` and calls `LogUtils2.verbose` in three branches of its download progress listener: when the percent advances by at least 0.1, when `lastPercent` is 0, and when the transfer reaches 1. The same pattern appears in other Java and Kotlin files, which call `verbose`, `info` and `printXml`. One of them, the Zego event file, imports `LogUtils2.verbose` directly as a function. The aim is to consolidate on `LogUtils`. The simplest route is a straight rename at each call site. Routing `LogUtils2` through to `LogUtils` would leave two names alive.

This relies on `LogUtils` in the same package exposing `verbose`, `info` and `printXml` with compatible signatures, and on Kotlin seeing `verbose` as importable. I still need to check that. Messages and conditions stay exactly as they are, so logging output should not change. I have to sweep the remaining `LogUtils2` references in other modules before the old class goes. The build compiling with no `LogUtils2` references left is the real test, plus a quick check that the download progress still logs.